On the toy detail screen, the "已租赁: N 件" rented-count line appears only when the count is zero, and it is hidden when the toy has actually been rented. It should appear exactly when the count is positive. The second sale-price label should show a rounded money value the way the tag price does, and it should be empty rather than showing "null" when there is no sale price.

In DetailActivity, the rented-count check is inverted. It tests `toy.getTotalRentNum() == 0` before setting "已租赁: … 件" and making `mTotalRentTv` visible, so only toys with no rentals get the line, and it always reads 0. Changing the condition to `> 0` makes the visible and hidden branches match the text. Negative counts, if they can occur, now fall into the else branch, which is reasonable.

In the second spot, `mSalePriceTv2` concatenates `mToy.getSalePrice()` directly. That prints raw, unrounded values, and it prints "null" when the price is missing. The nearby market-price code already guards with a null check and formats through `NumberUtil.roundStrMoney`. I follow that same pattern for consistency and use an empty string when the price is null.

Tests should check three things. The rent text is visible for a positive count and hidden for zero. A null sale price produces an empty label. A non-null price is passed through `roundStrMoney`.